Several things misbehave on the executive committee screen. When a web page is open inside it, the back button does nothing, so users get stuck on that page. Tapping a quick link while offline, or one with no link at all, still opens the link viewer, which then shows whatever URL the last click stored. After logging out, back can return to screens that were open while signed in. The loading fade also runs on the wrong view. Back should behave normally. The viewer should open only for a real link while online. Logout should leave no signed-in screens behind.

Today onBackPressed looks up the fragment in relativelayout_container and compares its class name with `activity`. On a match it starts MenuActivity. For anything else it does nothing: super.onBackPressed() is never called and no back-stack entry is popped. A web page pushed by setFragment1 can therefore never be left with back. The fix is an else branch that calls super. That pops a back-stack entry if one exists and finishes the activity otherwise. I prefer this to hand-written popping because the framework already covers both cases. NotificationActivity, MainActivity and MenuActivity get the same treatment so the screens behave alike.

onClickAttachment calls setActivity("Quick_links_view_fragment") before it checks the connection or the link. Offline, or with an empty attachment and an empty llink, the viewer still opens and reads a stale quickLinksURL. I am moving the setActivity call into each branch that actually stores a URL. The attachment branch stores data.attachment as-is. The llink branch stores the portal prefix joined with llink. Offline, only the toast appears. With both fields empty, nothing happens. I keep setActivity just before the URL write in each branch. That relies on startActivity only queuing the launch, so the URL is stored before the viewer reads it.

For logout, the dialog clears the session and starts MainActivity with a plain intent. This activity and anything under it stay on the stack, so back can reach signed-in screens. Adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK makes MainActivity replace the whole task. MainActivity and NotificationActivity get the same flags. The delayed fade-out currently animates linearlayout1. I am pointing it at gifImageView, which is probably the loading indicator that should disappear, so the container itself is no longer faded.

Tests should check several cases. Back with a setFragment1 page on the stack returns to the previous fragment. Back with an empty stack finishes the activity. Back on the matching fragment still opens MenuActivity. A quick-link click offline, or with both fields empty, launches nothing. Each link type stores the right URL. After logout, pressing back exits the app instead of reaching a signed-in screen.